The sign-in card on the home screen offers a dismiss button, but its main button has no way to ask the main screen to start signing in. Tapping it should hand off to the main screen's sign-in flow, the same way the settings screen's sign-in row is meant to. The home presenter also needs to keep reading the fault readout and scan state now that the vehicle readout controller exposes them through accessors rather than plain fields, so the home list keeps building and updating.

Today HomePresenter reaches into vehicleSource directly. It reads faultsStore.model for the initial readout and collects from it. It also attaches scanObserver to mutableState with observeForever and detaches it in onCleared. The readout controller is now consumed from Kotlin as well, where FaultsViewModel2 uses its mutableState and faultsStore as properties and FaultsMainViewModel uses its mutableState. From Java those are probably reached through generated getters, so the direct field reads need to become getFaultsStore() and getMutableState(). The behaviour stays the same. The initial read, the collect and the observer pairing are untouched. The one thing I must keep is that onCleared removes the observer from the same getMutableState() LiveData it was added to, or the presenter leaks.

For the sign-in card, the presenter already routes navigation through stateFlow. openFaults emits HomeActions.OPEN_FAULTS, and the contact binding emits OPEN_ONBOARDING with onNext. I will add a signIn() that emits HomeActions.SIGN_IN on the same subject. The presenter should not start the auth flow itself, because that needs an Activity. The main screen reacts to the action, which mirrors SettingsViewModel.signIn emitting SettingsActions.SIGN_IN. The SIGN_IN constant has to exist in HomeActions, and the card's layout binding has to call signIn(). Both still need checking. dismissSignIn keeps writing prompt_for_sign_in as before.

A test should pin down that calling signIn() emits exactly one HomeActions.SIGN_IN on stateFlow and no other action. A second test should check that after onCleared, a change to the controller's mutable state no longer reaches scanObserver, so the home items are not rebuilt.